The configuration flag that switches payload encryption on and off is called "offline mode", and the value used as the AES key is stored as a "server host". Both names are misleading for anyone setting up or reading the client. Each should be named for what it actually does, with no change in behaviour.

In WebSocketClientBase, incoming frames are decrypted only when CommonConfig.getOfflineMode() is true. The same check gates encryption in sendJson. Both directions take the key from CommonConfig.getServerHost(). App passes a string to setServerHost that is clearly not a host, so these are two naming mismatches and not two features. Anyone toggling "offline mode" or changing the "server host" would end up breaking encryption without realising it.

I am doing a straight rename in CommonConfig: the static flag, its getter and setter, the aesKey field with its accessors, and the javadoc that mentions the old getter. I am not adding new members beside the old ones, because two sources for the same key or flag could drift apart. The other users need to follow the rename too: WebSocketClient's processUrl, DecryptingConverterFactory's constructor and the App setup. I still need to search the project for any other callers. The flag stays static and is still written through the instance setter. A test should confirm that, with the flag on, sendJson puts the encrypted text under getDataKey() and an inbound frame decrypts with the same key. With the flag off, plain JSON should pass through unchanged.